The SDK-level checks in hideSystemUI compare against the bare numbers 19 and 14, so a reader has to know which Android releases those are. The checks should read as named Android versions, and behaviour must not change. This matches the same cleanup being done elsewhere in the project.

hideSystemUI branches on Build.VERSION.SDK_INT. From 14 up to, but not including, 19 it sets View.SYSTEM_UI_FLAG_LOW_PROFILE on mDecorView, which only dims the navigation buttons. At 19 and above it goes into the sticky immersive path. Below 14 it does nothing. The logic is fine. The problem is that 14 and 19 are magic numbers, and the comment above has to explain them. I want each bound replaced by its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14 and KITKAT for 19. Both are compile-time constants, so the comparisons stay identical, and the boundaries keep their exact sense (< KITKAT, >= ICE_CREAM_SANDWICH, >= KITKAT).

Other files get the same treatment, with LOLLIPOP for 21 and P for 28. Toast durations and message codes also move to named constants there. There is nothing to retest functionally. It is worth confirming the build still compiles against an SDK that defines these names, and a quick check on a KitKat-or-later device, and if possible a pre-KitKat one, that the bars still hide or dim as before.